The backup and restore actions do not reliably find the manager's connection settings (the `mf.gm` entry under the web app's `xml/common/` folder). On some servlet containers, `getRealPath("/")` returns the web root without a trailing separator. The folder name is then glued straight onto it, so the lookup goes to the wrong folder. When that happens, the manager is not notified around backups or online restores. The lookup should resolve to `xml/common/` inside the web root whether or not the container adds the trailing separator.

Each backup branch in `DbmBackupAction` that runs when `execute == -1` builds the settings folder the same way. It takes `getServletContext().getRealPath("/")` and appends `"xml/common/"` directly. The result goes to `RmiHelper.findURL` together with `"mf.gm"` to get the manager URL, which the action then uses with a message `Hashtable` carrying `SESSION_ID`, `PATH` and the rest. `DbmRestoreAction` builds `xml_path` the same way for its online-restore notification. The concatenation only works when the real path already ends with a separator. Some containers, or some deploy layouts, probably return it without one. In that case the path becomes something like `…/webappxml/common/` and the lookup misses.

The smallest fix that matches how these call sites are written is to put a leading slash on the suffix, making it `"/xml/common/"`, in all four backup branches and in the restore action. When the container does return a trailing separator, this gives a doubled separator. File path resolution normally tolerates that. I still need to check that `findURL` builds a file path and does not compare strings. I considered checking `endsWith` first or using a `File` parent/child constructor. Those are cleaner, but they would change the shape of five call sites for little gain. A shared helper could be a later cleanup. I also need to search for any other `getRealPath("/") + "xml/…"` uses in the project that need the same treatment.

A test should pin down that `findURL` returns the same URL when the real path is given with and without a trailing separator. It should cover the backup flow with its server-time file suffix and the online-restore flow.